The attachment tests in QuestionTest repeat the same three steps every time they attach something on the add-question screen. Each test taps the attachment button, picks an item from the popup, then feeds a result back to the screen that opened. Because the sequence is copied inline, each test is long, the step that matters gets lost in the noise, and the flow has to be edited in several places if it changes. The attach step should read as one line in each test. Test behaviour must not change.

Right now deletedVideoLinkAndContentImageAreNotSaved and aGalleryImagePickedAfterADeletedCameraPhoto_isTheOneSaved spell out the attachment flow by hand. Each time they call performClick on R.id.txtAttachment, call PopupClicks.choose with a menu label ("Video", "Content template" or "Camera"), and then call shadowOf(activity).receiveResult with the next started activity, Activity.RESULT_OK and an Intent. The only things that change between copies are the label and the result Intent. The first test has two copies, and each one spreads over several lines because the Intent is built inline. This is plain duplication in the test code. The screen itself is fine.

I'll add a private helper in QuestionTest that takes the activity, the item label and the result Intent, and runs those three steps in the same order. I keep the activity as a parameter instead of storing it in a field, because the other helpers like text() and save() already take it that way. I also leave the result code fixed at RESULT_OK, since every call site uses it. A cancel-path test could add a parameter later if one is written. The Camera case passes an empty Intent(), so the helper has to accept any Intent without treating an empty one as special.

One thing to keep exact is the order: the click, then the popup choice, then reading nextStartedActivity, all inside the helper. nextStartedActivity consumes the queued intent, so calling the helper twice in a row works just as the inline copies did. The follow-up actions stay in the tests, such as deleting with imgDeleteLink or imgDeleteImage and picking from the gallery through txtImageAttachment. No production code changes. The assertions stay the same, so passing tests show the refactor kept behaviour intact.